When a recruiter whose company profile already has a location opens the post-job form, the test for posting a job ignores that. It picks "Koramangala" by hand through the location picker and expects a Bengaluru job. Nothing checks that the form picks up the company's own location. The wanted behaviour is that the form arrives with the required location already filled in from the company. Posting without touching the location should then give a job in the company's city. This matters because recruiters mostly hire where their office is, and a regression here would go unnoticed.

Today the first test in PostJobTest sets up a recruiter profile with a company that has only a full name, "Kite Logistics Limited". It boots through SplashActivity, lands on PostJobActivity, and calls fill with "Delivery Executive" and "Koramangala". The helper fill always taps riv_required_location, opens the place search and picks the given place. The job that comes back is then expected to read "Delivery Executive · Sales Executive · Bengaluru". So the test only covers a location the user chooses. It never covers the case where the company already has a location.

To cover that, the company needs a realistic location before the profile update. I don't want to hand-write a city name and id that might drift from the backend. Instead I fetch the place through getGooglePlaceBean("hyd-hitec-city") and build the company's location object from it. The object shape is name, city and cityId, the way the place search hands it over. The name is "HITEC City", the city comes from getCountyName() and the cityId from getDeptId(). Those getter names are unclear, but they are what PlaceCityBean exposes for the city's name and id. JsonParser turns the small literal into a JsonObject, which I add under "location" on the company.

For fill, I could write a separate helper. But the title, functional area, description and wheel steps are the same, so a null place is the simplest choice. A null place means stop after the wheels and leave the location as pre-filled. The other callers pass real places and keep their current path. The doc comment needs a note that null means pre-filled.

The test should pin down two things. First, right after fill, the texts under riv_required_location contain "HITEC City", which proves the form read the company's location. Second, after tapping btn_post and settling on RecruiterMainActivity, the first job from getRecriterJobsOptions reads "Delivery Executive · Sales Executive · Hyderabad". That proves the pre-filled value actually reaches the saved job's city, not just the label.

One edge to keep in mind: if the place lookup returned a county name other than Hyderabad, the final assertion would fail. That is fine, because the test then tells us the fixture and the expectation disagree. The rest of the file, including the pay-quota tests that call fill with explicit places, stays as it is.